When a game asks for an interstitial with autoload turned on, the next ad is not loaded after the current one is closed. The flag is logged but never acts on the ad. Autoload requests should make a fresh interstitial load and be ready after close, as rewarded video should too.

Right now requestInterstitial logs the autoLoad value and then, on the first call only, builds tpInterstitial from the activity and ad unit id. The flag is never handed to TPInterstitial, so the ad object cannot know the caller wanted reloading after a close. Later calls reuse the same object, so the flag never has another chance to take effect. The rewarded path has the same gap with isAutoload and TPReward. The fix is to pass the flag into the constructor along with the activity and id. This probably means TPInterstitial and TPReward each need a constructor that takes it, and I still need to look at how that constructor uses the flag.

One limit stays: the flag is fixed by the first request, like the activity and id. A later request with a different value is ignored. I update the comment to say so.

Tests should pin down two cases. A request made with false should not load again after close. A request with autoload should, after show and close, emit the start-load, layer and loaded events, and isReady should be true again. That covers interstitial and rewarded both.